When the locale changes, the Insert combo box refreshes its resource bundle and size, but its keyboard actions, item labels and accessible name keep the old language. Its popup can also keep a stale size. After a locale switch, everything should reflect the new locale and the popup should size correctly.

The locale-change method calls updateResourceBundle(locale) and then _setBoxSize(), and nothing else. Anything built from rBundle earlier stays as it was. That covers the keyboard actions, probably with mnemonics, the item text that setType(m_type) fills in, and the accessible name. Screen readers and mnemonic shortcuts therefore keep the old language. After resizing, I will call resetKeyboardActions(), reapply setType(m_type) so the items are rebuilt under the current type, and set the accessible name from rBundle.getString("Insert") run through StringUtils.stripMnemonic. That way the mnemonic marker is not read aloud. I still need to check that setType does not fire unwanted selection events or lose the current selection.

In the popup's sizing code, the scroller can keep a preferred size set on an earlier show. The width it computes then comes from stale values, not from the list's current preferred size. That matters once translated labels change the list width. Clearing it with scroller.setPreferredSize(null) before the comparison lets the current layout drive the size. A test should switch the locale and check the accessible name, the item labels and the popup width against the new strings.